The dynamic screen opens with its tab bar but shows no pages, so users see neither the square feed nor the feed from people they follow. The screen should show two tabs, labelled "广场" (square) and "关注" (following), that show those feeds.

Right now DynamicMainActivity calls super.onCreate and then setupViewPager, but it never registers a page on pagerAdapter. The class comment explains why: Dynamic2SquareFragment and DynamicFollowedFragment were left out because they pull the whole dynamic feature into the compile closure. Now that closure can be compiled, so the two pages can be wired in. The comment should change to simply describe the screen as the square and following pages.

I add both fragments through pagerAdapter.addItem, using each fragment's newInstance factory. This follows how BaseTabActivity appears to expect tabs to be registered, rather than building the tabs by hand. The order matters. The items have to be added after super.onCreate, which probably creates pagerAdapter, and before setupViewPager, so that the pager is bound to a filled adapter. Square comes first so it is the default tab. A test should open the activity and check that there are two tabs titled "广场" and "关注", in that order, and that each one loads its fragment.